The contractor sign-up test does not reach the flow the way a user does. It starts the app from a "documents approved" push deep link, which jumps straight into the sign-up flow. A real signed-in user starts on the user menu and opens the flow with "become a contractor" in the side drawer. The test's address walk also stops after state, area and colony, so it never fills in the street details. The test should follow the real entry path and fill the whole address, so that a break in either place fails it.

Today the test builds a pending intent from `PushIntentFactory` for `NotificationType.SUMSUB_APPROVED`, launches the activity with it and waits for `LorroVexFlowFragment`. That skips the user menu entirely, so a broken menu entry, or a broken drawer wiring to the flow, would go unnoticed. The address part uses `pick` three times, for state, area and colony. Each call types a query into the visible `EditText`, taps a suggestion, then presses `btnNextStep`. The seeded address record has no street details, and no step types them.

For the entry I launch with no intent, since the signed-in start is the user menu. I wait for `UserMenuFragment`, open its `drawerLayout` at `Gravity.START`, wait for `tvExecutorMode` and click it. From there the flow is awaited as before. I could click `tvExecutorMode` without opening the drawer, but that would not be how a finger reaches it. Opening the drawer also means frames have to be drawn before the entry counts as shown, which brings up the next point.

The current code has two waiting helpers. `start.await` only polls. `awaitTimed` also advances the main looper's clock by 100 ms per poll. The timed one was only needed late in the flow, where it waits before routing. Now the drawer animation and layout passes early on depend on the clock too. Mixing the two invites a stall wherever I guessed wrong, so I use the clock-advancing form everywhere and rename it to `await`. Advancing the clock where nothing is pending should be harmless. Its doc comment should say that frames are drawn as well.

The address gets a fourth step for the details. The helper no longer fits its name, since this step is plain text with no suggestion to pick. I generalise it to `enter(text, suggestion)`, where the suggestion is optional and only tapped when given, then next is pressed as before. The seeded address needs a matching `"details"` value, "Orizaba 12", so the typed text matches what the backend stores. I should check in the address-creation fragment whether the details step really has no suggestion list and whether the fields screen then shows `btnAdd` as it did before. That part I am inferring from the step order.

`tap` currently fails with a bare timeout from `start.await` when the text never shows up. That gives no clue whether a label changed, a view was hidden, or a request never reached the backend. I wrap the wait so a miss yields null, then print every `TextView`'s text, marked when hidden, together with `backend.received`. The `view!!` after that still fails the test, so nothing is masked. The print runs on every tap, which is noisy but cheap in a test. I may drop it once the new path is stable.

The assertions stay the same. The user record should hold subcategory 2 and the stored address, the Sumsub review moves through `ReviewAutoVerifiedDocsFragment` and `DocsVerificationSummaryFragment` back to `UserMenuFragment` with `OffersSearchFragment`, and the CURP ends up saved. Together these pin down that the menu entry opens the flow, that the address is submitted, and that the verification hand-off still completes. The address check may need to cover the details field too. I'll look at how the existing assertion compares the stored address.